Replaying the same music track does not start it reliably: once a track has been loaded, a later request for the same id reuses the existing player. Every play request should start cleanly. Shadowed, centred text should also render exactly like the shared text drawing.

The music routine returns early when `Strings.soundOn` is off. Otherwise it calls `loadMusic(id)` only when `music` is null or `musicId` differs from the requested id, then sets the loop count on whatever `music` holds. If the old player was stopped or released, a repeat request for the same id probably gets a player that can no longer start. I will call `loadMusic(id)` every time and leave the skip logic out. I still need to check that `loadMusic` closes the previous player so players do not pile up, and that it leaves `music` null on failure, which the existing null check already handles.

`drawTextShadow` has its own copy of the shadow drawing: a black pass offset by one pixel, then the coloured pass, and it never uses its `style` argument. I will keep the centring on x and hand the rest to `drawText` with a final argument of 1, which is probably its shadow mode. I need to confirm `drawText` really draws the same offset shadow. In the other file, `Menu.font = font` goes away, so I should check how `Menu` now gets its font. Tests should cover playing the same id twice after a stop, and centred shadow text matching its earlier position.